The project no longer builds because callers construct BaseOkHttpClient and BaseRetrofit with argument and accessor names that differ from one call site to the next. Every call site, including the customer cumulative request in NavigationPresenter, should use the client's current names so the code compiles again.

In requestCustomerCumulative, NavigationPresenter builds its client with BaseOkHttpClient(token = ..., language = ...). The named argument language no longer matches the constructor. Other call sites use token and lang, so lang is probably the parameter name the client now declares. Elsewhere callers use a mix of userToken, authorization and language. They also reach the service through property-style accessors such as aPIService or apiService instead of getAPIService(). Those names look like Java-style getters that no longer line up with the Kotlin declarations.

I considered adding overloads or aliases on BaseOkHttpClient so every old name keeps working. That would only keep the inconsistency alive. Renaming the arguments at each call site is a small change and leaves one vocabulary. In this file the fix is only the language to lang rename. The values passed stay the same: the token still throws a NullPointerException when absent, and the language still comes from mPreference. The real test is that the whole project compiles. It is also worth a quick check that the cumulative request still sends the preferred language.